The client effect renderers compute their fade and progress fractions with a redundant float cast on the divisor, which adds noise to otherwise simple math. Clean this up across the effect classes without changing any rendered result: every pulse, fade and brightness value should stay exactly the same.

In the Bacchanalia zone effects, the phase pulse divides intoPhase by zone.phaseTicks, and the end-of-life fade divides remaining by FADE_OUT_TICKS. Both numerators and divisors are cast to float. Once the numerator is a float, Java's numeric promotion already converts an integral divisor to float before dividing, so the second cast does nothing. I'm dropping it and keeping the numerator cast, because that cast is what prevents integer division. Removing both casts would silently turn these fractions into 0.

The results are bit-for-bit identical, so the commented figures still hold: a pulse of 0.5 at tick 5 with phaseTicks of 30, and alpha 0.275 with 10 ticks left. I'm applying the same edit to the snare net, Artemis arrow trail and Aristeia strike renderers for consistency. A test only needs to check that these values don't change, for example the pulse at ticks 0, 5 and 10, and the fade at 10 remaining ticks.